When a player logs out while their Air Armageddon ability is still running, the ability keeps ticking on the server with no one there. Any task a player started should end and clean up properly as soon as that player disconnects.

At the moment AirArmageddonManager keeps a static TASKS collection and drains it from a tick handler. Each AirTask's tick() returns true when it is done, and the iterator removes it at that point. Nothing removes a task early. So if the caster disconnects, the task goes on ticking against a player entity that is no longer in the world until its own end condition is met. It probably also leaves any state it changed, such as the fall handling, hanging.

I want to subscribe to PlayerEvent.PlayerLoggedOutEvent in the same manager and walk TASKS with an explicit iterator. That way I can remove entries safely during iteration. For each task whose caster is the departing player, I call task.finish() and then remove it. I call finish() instead of just dropping the entry so the task's normal cleanup runs. I still need to confirm that finish() can be called before the task would have ended on its own and that it is not also called a second time elsewhere. Comparing by reference with == should hold because the logout event hands over the same server player instance.

A player may own several tasks, and all of them have to go. A test should have a player cast the ability, log out mid-run, and then check that none of that player's tasks remain and that each one's cleanup ran exactly once. Other players' tasks must be left alone.